Nothing in the app's dependency setup provides the barcode manual entry screen, so asking for a BarcodeManualScreen fails and users cannot type a barcode by hand. The app module should supply one, under both the plain key and the "Platform" qualified key, the same way the scanner screen is supplied. The screen should show the right message for each scan state.

Right now the Kotlin DefaultBarcodeManualScreen implements BarcodeManualScreen itself. It overrides showManualScreen, takes an ObjectMapper<Error, String>, and maps barcodeState.error in the BarcodeError branch. AppModule never registers it. The scanner screen is bound through a wrapper class in the screens package that implements the interface, including getKoin through the BarcodeManualScreenHelper-style delegate. I will follow that pattern. The wrapper implements BarcodeManualScreen, takes a raw ObjectMapper and passes each showManualScreen call through to the Kotlin screen. The Kotlin class then becomes a plain open class: it no longer implements the interface, and its composable is no longer an override. Because the mapper arrives untyped, the BarcodeError branch maps barcodeState.appError and casts the result to String. That cast throws if the mapper ever returns something else.

AppModule gets an unqualified singleton and a "Platform"-qualified factory, both made by the same creator. They will not share an instance. I also change Scanning to a type check, so the comment above it, which says Scanning is matched as a single object, needs a look. Tests should check the message for each state: the resolved message for BarcodeNotValid, the mapped string for BarcodeError, the scanning text for Scanning, and null for any other state. They should also check that both keys resolve and that the qualified key gives a new instance each time.